The drawing helpers in CameraSettingsKt take a PaintScope and read the canvas size through a size() accessor. Their callers draw with drawing.DrawScope, so these helpers no longer match them. Both helpers should work directly on drawing.DrawScope, under names that say what they do: one fills a face from packed points, the other maps a 24-unit grid coordinate to a packed pixel offset. The drawing behaviour itself must not change.

Two static helpers need updating. drawPath builds a path from a list of packed offsets, reading the first point unconditionally, and fills it using contentColor and fillAlpha. packOffset scales x and y from a 24-unit grid to the draw size and packs them with x in the high 32 bits and y in the low 32 bits. Both are typed against PaintScope, and packOffset reads dimensions through size(). The surrounding code now uses drawing.DrawScope, whose size accessor is c(); it returns the same packed width/height long. So I retype both parameters, switch size() to c(), and rename to fillFace and point, which describe the roles better. I keep the arithmetic exactly as it is: divide by 24, multiply by width or height, and mask y with 4294967295L.

Edge cases stay as they are. An empty pts list still fails on the first read, as the doc comment warns. Every caller of drawPath and packOffset probably needs renaming and retyping, and that still needs a look across the project. A test should check that point on a 48-wide area maps x = 12 to 24 pixels, with y packed in the low bits. It should also check that fillFace with a single point does not throw.